When a queued task throws synchronously, the caller's promise never settles. Finishing a task also assumes it sits at the head of the executing queue, so the wrong entry can be dropped. Callers should see the error, and completion should remove the task that actually finished.

Right now runTask calls task() directly and chains then/otherwise/eventually on the result. If task() throws before it returns a promise, nothing is chained, so the promise given to the caller is neither resolved nor rejected. I wrap the call, reject that promise with the error, and rethrow so the failure still propagates as before. Separately, finishCurrentTask does executingQueue.removeAt(0) and trusts that the head is the task that just completed. If anything reorders or removes entries, that trust removes the wrong task.

Instead of relying on position, I capture queue.currentTask before running. In eventually I mark it TaskState.FINISHED, which probably already exists on the task type. finishCurrentTask then removes the first entry in that state. If no finished entry is found, it returns early and leaves currentTask and matchExecuteTask untouched. That also covers a null owner, and I need to check whether that can stall the queue. The synchronous-throw path never reaches eventually, so queue advancement there still needs a look. Tests should cover these cases:
- a synchronous throw rejects the caller's promise;
- a finished task is removed even when it is not at index 0.